The SDK's secret-permission helpers are moving away from the static `Secrets` utility and toward Kotlin extension calls. Today the paged secret list adapter's select-all still calls `Secrets.isManageableByMe`, so it does not line up with the rest of the app. Select-all should keep picking only the secrets the current user can manage, using the SDK's current API.

Right now `selectAll` in `SecretPagedListAdapter` walks `currentList` and passes each non-null `SecretInfo` to the static `Secrets.isManageableByMe(it, secretProvider.currentUser)`. If that is true and `selectedSecrets` doesn't already hold the secret, it goes into `selectAllList`. Other callers, such as `FolderPasswordSelectionBottomSheet`, already call `secretInfo.isManageableByMe(currentUser)` as an extension, and the details activity imports a whole set of such extensions. So this adapter is probably one of the last places still using the old static form, and it may not compile once that entry point changes.

The fix is to import the `isManageableByMe` extension from the extensions package and call it on the secret. The `Secrets` import goes, since this was its only use here. I'm keeping the `secretInfo?.let { ... } == true` shape so that null paged placeholders are still skipped. The behavior must not change. A test should check that select-all adds only manageable secrets, skips ones already selected, and ignores null entries.